TextFieldItem, the form field that shows a label over a one-line value box, is full of bare magic numbers. Command types are written as 2 and 4, the font as getFont(0, 1, 0), the password check as 65536, and the text anchors as 20, 24 and a hex mask. Some locals carry vague names like i and str. A reader has to look up MIDP constant values to know what the code does, and comments exist only to decode those numbers. The class should read in terms of the named MIDP constants and clear local names, and it should behave exactly as it does today.

Right now the class builds its back and OK commands with raw type codes 2 and 4. In MIDP those are Command.BACK and Command.OK. The font comes from Font.getFont(0, 1, 0), which is FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Both the masking method and paint compare constraints against 65536, which is TextField.PASSWORD. In paint the anchor starts at 20 (TOP|LEFT) and becomes 24 (TOP|RIGHT) for right-to-left text. Later it is rewritten with anchor & 0xFFFFFFEF | 0x20, which clears TOP (16) and sets BOTTOM (32).

Nothing here is broken. The problem is that every literal needs a comment or a spec lookup before a reader understands it. Putting the names in makes the intent plain and lets the comments shrink. The RTL anchor comment, for example, no longer has to spell out 24 and 20.

I am choosing the platform's own constants over private static finals in this class. The values are defined by MIDP, so a local copy would only add indirection and another place for them to drift. That means importing javax.microedition.lcdui.TextField. Command, Font and Graphics are already imported. The editCommand is a MenuCommand built with 9, and its meaning comes from that class, not from Command, so I leave it alone. The same goes for highlightColor and the pixel paddings (4, 8, 12), which are layout choices rather than API codes.

Each replacement has to keep the same value and the same precedence. The bottom-anchor expression becomes anchor & ~Graphics.TOP | Graphics.BOTTOM. Since & binds tighter than |, this groups as (anchor & ~TOP) | BOTTOM, the same grouping as before, and ~16 is 0xFFFFFFEF. It works whether the horizontal bit is LEFT or RIGHT, because only the vertical bits change. The password test stays an exact equality. A field whose constraints combine PASSWORD with another flag, for example PASSWORD|NUMERIC, is still not masked. The comment in the masking method already says so, and I keep that behaviour instead of moving to a bitwise test, since this change is meant to be purely cosmetic. That comment still quotes the number 65536, which is fine because it documents the value. In getHeight the local i becomes height, and in toKeyValue str becomes pair. The arithmetic and the "id=text" concatenation stay the same.

No other file needs to change. The public okCommand field keeps its name and type, so callers that compare against it still work. I should confirm that okCommand and backCommand keep the same types and priorities, because command matching on some devices may depend on type. They do: BACK is 2 and OK is 4.

A test should pin down that nothing changes. It should check the command types and priorities, and the font's face, style and size. It should check that getHeight returns two font heights plus 12. It should check that toKeyValue returns "id=text" with an id and "" without one. Masking should apply only when constraints equal TextField.PASSWORD and not when another flag is combined with it. Last, it should check the anchors paint uses: TOP|LEFT then BOTTOM|LEFT for left-to-right, and TOP|RIGHT then BOTTOM|RIGHT for right-to-left. A recording Graphics or Painter double is probably the easiest way to capture those.